Each gallery activity stores the color it gets from DisplayUtils.getThemeColor in a field with a different name, such as colorTheme, themeId, toolbarTheme, mode, imageSize or customColor. Several of these names are misleading. The field should be named consistently across the galleries, so readers know it holds the theme color and the classes are easy to compare.

In Gallery84313 the field colorTheme starts at -1, and onCreate fills it from DisplayUtils.getThemeColor only while it is still -1. The name is not wrong, but it differs from the sibling galleries. There the same value sits under names like mode or imageSize, which point to something else entirely. I want one name everywhere, and themeColor reads most naturally and matches the getter. Three of the other galleries also have their ParentChecker fields renamed to parentChecker. In Gallery84313 I only need to touch the color field.

This is a pure rename, so the -1 sentinel and the check-then-assign in onCreate keep their behavior. The field is package-private, not private. That means code outside this class, probably in the same package, could refer to colorTheme, and I still need to search for such uses and rename them as well. No new test is needed. Compiling the project is the real check, and any existing theming behavior should stay the same.